Several overridden callbacks in the activities use vague parameter names such as paramBoolean, paramView and i, i1, i2. These names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should carry descriptive names that match their meaning.

In CutPicActivity, onWindowFocusChanged takes a boolean named paramBoolean and passes it straight to super. clickHandler takes a View named paramView and compares its id against R.id.cutFinishBtn. Neither name tells a reader what the value is. The platform calls the first argument hasFocus, and the second is simply the clicked view, so I am renaming them to hasFocus and view. BarcodeActivity's surfaceChanged has the same issue with i, i1, i2, which become format, width and height, and its clickHandler already uses view.

This is a pure rename. I update every use inside each method body, and signatures, overrides and behaviour stay the same. The one thing to check is that no local variable or field called view or hasFocus is shadowed or collides inside these methods. From what I can see, w and h are locals, which is probably fine. No new test is needed beyond confirming that the code compiles and the crop button still works.